When the main screen asks for the fine location permission, the answer is barely used: the settings page's permission rows are read again, and nothing else happens. A denial that Android would still let us re-ask is dropped. A permanent denial leaves the user with no way to reach the app's settings. A grant does not start location updates, and it does not go on to ask for background location when Eltenix push notifications are on. All three outcomes should be handled, and a test should hold each one in place.

Today MainActivity's `permissionLauncher` is a RequestMultiplePermissions launcher whose result only calls `eltenixSettingViewModel.refresh()`. The location branches already exist in the activity-result handler in ActivityCallbacks: ask again, send the user to settings, or subscribe. That handler just is not the launcher's callback. I register `ActivityCallbacks(this)` as the callback and point it at what the activity actually exposes: `permissionRequest`, the settings values behind `eltenixSettingViewModel`, `ContextCompat.checkSelfPermission`, and the system-permission-requirement fragment in place of a bare settings intent. I reuse that one handler rather than adding new logic in the lambda, so all location answers are decided in one place.

The handler counts a denial only when the result says false and `checkSelfPermission` is also non-zero. After that, `shouldShowRequestPermissionRationale` picks between asking again and the settings dialog. In the test I drive this with the shadow package manager's `setShouldShowRequestPermissionRationale`, set to true first and false second. I check that the second answer lands on `R.id.permissionDeniedDialog` in the nav controller. For the grant step, I call `grantPermissions(fine)` on the application shadow before answering. Otherwise the self-check would still fail, though the grant would not be misread, since a denial also needs the result to say false.

Feeding answers back is the delicate part. Activity keeps `mHasCurrentPermissionsRequest` set while a request is open and refuses a new one. Android's own dispatch clears that flag before it delivers the result. So my helper clears it by reflection, then calls `onRequestPermissionsResult` with the recorded request code and permissions, then idles the main looper. Without this, the "ask again" request would be silently dropped. The test checks for a new request by identity (`again !== first`) and confirms it includes fine location.

The Eltenix branch subscribes only when the resource flag, the server setting and the stored toggle are all true. So the test sets `srvEltenix_notifications` to "true" on the stub server and enables the nudge controller, which is probably the stored toggle. The build's `FEATURE_LARKYPUSHNOTIFICATIONS_INCLUDED` value still needs a look. After the grant, the test should show a non-empty listener list on the shadow LocationManager. It should also show that the last request is exactly `ACCESS_BACKGROUND_LOCATION` and nothing else. That pins down both the start of location updates and the push follow-up. I also need to check that the settings notification rows still refresh on this path now that the plain refresh callback is gone.